The view-binding classes look up view IDs through `R.ViewIds`. That does not match the standard Android resource class, where view IDs live under `R.id`. These bindings need to point at the normal `R.id` constants so that the view lookups resolve and build consistently with the project's resources.

Right now `FragmentSearchDataBinding.bind` assigns `id` and calls `findViewById` using `R.ViewIds.allRefressLayout` and `R.ViewIds.recyclerViewServiceDetail`. The same `R.ViewIds` form appears across the other bindings, including `FragmentRoamingServiceCloneBinding`, `FragmentNotificationBinding` and `ListSendTroubleFragmentBinding`, and in the `ListSendHelpFragment_ViewBinding` calls to `Utils.findRequiredViewAsType`. It's unclear why the nested class is named `ViewIds`. Resource IDs for views normally sit in `R.id`, so I'm switching every reference to that. I'm not adding an alias class, since that would only hide the mismatch.

Each `bind` lookup uses the constant twice: once for the `id` that gets reported on failure, and once for the `findViewById` call. Both must change together, or a missing view would be reported under a different ID from the one that was searched for. The labeled-break structure and the lookup order stay as they are, so the first missing view is still the one reported. I still need to check the remaining files for any leftover `R.ViewIds` uses. A useful test would inflate each layout and confirm that `bind` succeeds, and that removing a view makes it name the correct ID.